Several game screens, this review game among them, still read and write Spine bone data through `findBone(...)` followed by single-letter accessors such as `g()`, `t()`, `h()`, `j()`, `b(...)` and `c(...)`. Nobody can tell from those calls whether a value is a world position, a local coordinate or a rotation. That makes the cart drive, block catching, letter placement and trace setup hard to check or change. Please move these call sites to the readable bone access the rest of the code already uses. Behaviour must stay exactly the same: cart targets, catch thresholds, letter slots and effect positions.

Today the world mixes two styles of bone access. The wheels are fetched with `cart.findIkData("cart_wheel_1")`, which returns a `Bone`. Elsewhere the same kind of `Bone` is reached with `findBone(name)` and then read through opaque methods. In `tweenAlongPath` the trace control gets its position from `.g()` and its rotation from `.t()`. The comment above those calls says "position and rotation", so I read `g()` as the bone's world position and `t()` as its rotation. The cart drive takes `targetX` from `.h()`. `bottomY` and `minY` come from `.j()`. The caught-letter code writes the slot bone with `.b(x)` and `.c(block.getRotation())`. It also spawns the star effect at `.g()`. Why these methods have single-letter names is unclear. The call sites pin down what each one must mean.

The trouble is readability and consistency, not behaviour. `SpineBones.worldPosition(bone)` already exists and is used in other worlds. The plain `Bone` accessors `getX`, `getY`, `getRotation`, `setX` and `setRotation` say directly what they touch. I'll switch every lookup to `findIkData`, so the file uses one entry point. World positions will go through `SpineBones.worldPosition`, and scalar reads and writes will use the named getters and setters. I could leave `findBone` in place and only rename the accessors. But then the file would keep two lookup paths for the same object, and that is part of the confusion.

The edge case that matters is local versus world coordinates. `h()` and `j()` probably return the bone's local x and y, matching `getX`/`getY`, and not a world value. `targetX` is compared with `cartControl.getX()`. `minY` gates which blocks count as caught, using the `+ 3` offset. If I got the mapping wrong here, the drive distance would change: it is divided by 900 px per second. The catch line would move too. So I need to confirm each accessor against the `Bone` class and not assume. The letter-slot writes go the other way. `setX(x)` and `setRotation` must land in the same space that `b` and `c` wrote to. Otherwise the shown letter drifts from where the block was caught.

The same pattern turns up in CScene33, IScene00e, ReviewGame312 and ReviewGame99. Those are bullet slots, warning lines, lane rows, trace starts and finish nodes. Slot alpha and setting a bone's world position also need readable forms there. I'll apply the same mapping in every one of them so the project ends up with one vocabulary. After that, a search for any remaining `findBone(...).<letter>` calls will show whether any place was missed.

A test should load the cart and scene skeletons and check several values. Bottom Y, check Y and building X must equal what the old accessors returned. After a block is caught, the letter slot bone should hold the block's x and rotation. The star effect and trace control should sit at the bone's world position. The trace control should also carry the bone's rotation.